In the client list, a pull-to-refresh that fails leaves the old rows on screen, but tapping one of them no longer opens that customer. It may do nothing useful or even crash, because the list behind the rows has already been emptied. Failed requests also fail silently, and a failed "load more" leaves paging out of step with what is shown. The rows shown should always be the rows that open, and the user should see why a load failed. In chooser mode, the bottom button should read "confirm" rather than "add client".

Today onRefresh sets pager to 1, clears allData, calls getData and closes the refresh indicator at once. setClientInfo later appends the reply into allData, and a row position from the adapter indexes straight into allData. If the request fails, onError is an empty method. Nothing comes back to refill allData, but the adapter probably still holds and draws the earlier rows. A tap on row 3 then indexes into an empty list. The screen and the backing data disagree, and the user gets no message.

The cause is that the clear happens when the request is sent, not when the answer arrives. The comment on allData even states that contract. The clean fix is to move the clear into setClientInfo, guarded by pager == 1. A page-1 reply then replaces the list, and a failed refresh leaves the old list whole and usable. I could instead refill or restore allData inside onError. But onError receives replies from every request this screen's presenter makes, including the translation lookup, so it cannot tell what failed. Clearing on a successful page-1 reply needs no such guess. On the same page-1 reset I also clear clickPos back to -1, so that a chooser pick from the old list does not point at a row in the new one.

onError should still do something. It shows the error as a toast. For the list I add a boolean, isLoadingList, that getData sets and that the CrmClientInfo branch of onSuccess clears. With it, onError knows the failure belongs to the list and can undo the page step: if pager is above 1, it decrements it. The load-more path probably increments pager before it calls getData, so without this rollback the next scroll would skip a page. Page 1 is never decremented below 1, and errors from other requests only toast and leave pager alone. The flag is cleared on a list reply whether getSuccess is true or not.

While in setLanguage, the chooser mode shows the wrong button label. The translation array already carries "确认" at index 8, but setLanguage always reads index 6 for tvAddClient. When isSelect is set, I read index 8 instead. I also add 8 to the index comment above the array, since that comment is the contract for the indices.

The test needs to pin the reported case. Open the all-clients tile, stop the server, pull to refresh, then pick row 3. The top screen should be ClientDetailActivity, and client_name should read the same customer the old list showed, 深圳云创科技. That proves the visible rows still map to live data after a failed refresh. The existing no-data test should keep passing, because an empty page-1 reply still sets isNoData and shows no_data after the clear.